The shared BaseAdapter is being reworked: callers no longer hand it a view-binding factory and instead give each item an identifying key. The popup window helpers for the grade filter and the school area and school pickers still use the old constructor, so they must be moved over and their lists must still show and highlight the selected entry correctly.

Right now each popup builds its BaseAdapter with the item list, a lambda that calls ItemGradeBinding.bind, ItemSelectClassSelectSchoolAreaBinding.bind or ItemSelectClassSelectSchoolSchoolBinding.bind on the view, and a bind callback. In the new signature, the third argument is a key function rather than a binding factory, so the adapter probably inflates the binding itself from the layout id. The grade adapter uses named arguments, so I rename them to data, key and bind. The area and school adapters are positional, so only the third lambda changes. The binding-class imports probably go unused after this and should be cleaned up.

For the key, I use the item itself, not its id. FilterBean is a data class, and id is nullable with a null default, so id alone is not a dependable key. One thing needs a look: isSelected is a var and is part of data-class equality. Toggling it in place changes what the key compares as, so I need to check that the adapter still refreshes the highlighted row. A test should pin down that selecting an entry recolours it in the grade list, that isSelect flips in the area and school lists, and that click positions still map to the right items.